This playlist manager service is harder to read than it needs to be. In the expand path, the playlist built by the expander sits in a local called defaultPl, though nothing about it is a default. It is the newly expanded playlist that becomes current and may then be saved. The broadcast category is a hand-typed string rather than the platform's own value. The status-saving helper also qualifies a call with the outer class name for no reason. I want the code to say what it means, with no change to behaviour, so the expand and save flow is easier to maintain.

In the expand branch, a local defaultPl starts as null. It is only assigned when the expander's addTracks(...).build() produces a playlist. After the cancellation check, a non-null value moves the status to EXPANDED, goes to AudioService.playlistExpanded and broadcastPlaylistExpanded, and is passed to savePlaylist when save is true. The name suggests a fallback or default playlist, which misleads anyone following the flow. It is the expanded result, and the inline comment about the broadcast making it current repeats the same misleading name. I'll rename it to expandedPl everywhere it appears, including that comment. The order stays the same: cancellation first, then the non-null branch, then the else error path.

BROADCAST_CATEGORY is the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT, so pointing at the platform constant changes nothing at runtime. Receivers' IntentFilters must still list this category, and they keep matching because the string is the same. I prefer the platform constant to a literal because it rules out a typo. The class already uses Intent, so probably no new import is needed, but I'll check that it is imported.

In saveStatus, the call Audio611817_PlaylistManager.this.getSharedPreferences is an outer-class qualifier. Inside this method it resolves to the same instance as a plain getSharedPreferences call, assuming saveStatus is an instance method of the service and not inside an inner class. I'll confirm that before dropping the qualifier. PREFS_PLAYLIST_MGR and MODE_PRIVATE stay as they are, so the stored status keys don't move.

The sibling manager classes are getting the same kind of tidy-up elsewhere, such as clearer local names and short imports, so this keeps them consistent. No test needs new behaviour. The existing expand tests should still pass. It is worth pinning down that a successful expand broadcasts EXPANDED and then, with save requested, saves the same playlist object. Receivers registered with the DEFAULT category should still get every broadcast.